The welcome-back screen for an existing farm does not handle a bad backend well. If the farm record or crop-image reply comes back as a server error with no body, the screen can crash instead of reporting it. A record that asks for no image leaves the loading dialog spinning forever. With no connection it still tries to load instead of telling the user to get online. I want every failure to end the load cleanly, with a message or dialog and the spinner gone, and the offline case to show the internet dialog. Tests should cover each path.

On every resume, WelcomeBackActivity calls postdata() with no other check. That fetches a token, then the farm record by device and farm id, then, through getMinMaxheattemp, the image and voice. The loading dialog goes up before the record call. The comment says only the failure handler or the server-error branch takes it down, and on success getMinMaxheattemp takes it down. Two gaps follow. Both reply handlers call data.getData() straight away. A non-2xx reply probably has a null response.body(), so a 500 throws instead of reaching the "Server Not Responding" toast or showCustomDialog(). Also, when the record has Id_process, Longitude_get and Lattitude_get all zero, getMinMaxheattemp is never called. The text becomes "My Crop", but nothing dismisses the dialog.

The fixes in the activity are small and follow its existing shape. I guard data == null ahead of the getData() checks in both handlers, so a bodiless error reuses the branch that already exists: a toast and dismiss for the record, the custom dialog and dismiss for the image. I add an else that dismisses the dialog when the record asks for no image. In onResume I check CheckNetwork.isInternetAvailable first and call Internet_error() when offline. I could check for offline inside each callback's failure handler instead, but failing fast before any request is simpler. It also means the loading dialog never appears with nothing to wait for.

To test this without a real server, the test base needs a backend I can script per test. A local HttpServer bound to an ephemeral port answers each path with a "status body" reply. "0" drops the connection, and anything else is a 404. The app is pointed at it through the icac.api.url system property. Any leftover java.time.Duration import that the base no longer needs goes away.

In the test class, one test walks the failure chain. The first case has the token refused with a 400. The second has the token fine and the record a 500. The third has token and record fine but the image connection dropped. Each must end with the "Server Not Responding" toast and the welcome dialog not showing. I count toasts before each start so I wait for a new one, not an old one. Then an image 500 must give an alert dialog with the spinner gone. A record with Id 0 and no coordinates must set the farm text to "My Crop" and leave the dialog not showing.

A second test sets the ConnectivityManager shadow's active network to null. It starts the screen and waits until an alert dialog is showing. The token reply is "0" there, so if a request does go out it fails rather than succeeding and hiding the missing check.